The test classes' doc comments and section dividers still label their contents with internal "job" numbers, such as "Jobs 117 and 118" or "job 93". Those numbers mean nothing to someone reading the suite. The descriptions should say what is tested in plain words, without the numbering, and the behaviour of the tests should stay the same.

In PhoneWatchJobsTest the class Javadoc opens with "Jobs 117 and 118:". The test body is split by three divider comments: "job 117: one request kind each", "job 118" and "job 93". The numbers refer to a list that the code does not carry, so the labels tell a reader nothing. The same prefix pattern runs through the other test classes' headers, including the watch tiles, complications, widget, sync, reminder and pro suites. It is a sweep across files, not one class. The other files' headers need rewording along the same lines.

In this file I keep the prose of the class comment and only drop the job prefix. The first divider becomes "one request kind each", because that wording still describes the group of tests under it. The "job 118" and "job 93" dividers carry nothing besides the number, so I delete them outright rather than invent a new label. No test code, name or assertion changes. The test to make is that the suite compiles and runs exactly as before. I also need to grep the rest of the test tree for leftover "job N" mentions in comments.